The engine example currently quietly registers an activation code for its new player before logging in, so the login always goes straight through and the user state becomes logged in. That hides what a real first-time player sees: a player the SDK server holds no activation code for is stopped at the activation-code gate. The example should show that case honestly. The player logs in with a known account, and the example waits until the activation-code dialog appears. It then reports the user state at that point and carries on with the remaining calls.

Right now the example adds the account "w3|player09" with uid "900001" to `LoginEndpoints.accounts` and then calls `SdkEndpoints.activate("900001")`. It drives the winner channel's login form through `LoginSDKTest` and waits with `EngineTestBase.await` until `sdk.getUserState()` equals "1". Because of the activation step, the example only ever shows the happy path. Someone reading it would not learn that a brand-new player hits an activation-code dialog. I want the example to show the SDK's real behaviour for a player the server has no code for.

So I drop the activation call and change the wait condition. I now wait until `ShadowDialog.getLatestDialog()` is an `XGActivationDialog`, and print `getUserState()` at that point, without assuming its value. That means importing `XGActivationDialog` and Robolectric's `ShadowDialog`. The `SdkEndpoints` import becomes unused and goes away. I also expand the comment above the login so it says the login stops at the gate.

I could have kept the activated path and added a second, separate scenario for the gate. But this example is one linear walk through the SDK, and a second full login would make it longer. The unactivated case is also the more instructive default for a new player.

Two edge cases need care. First, the calls that follow (`callXGMethod("inviteFriend", ...)`, `onEnterGame`, `sendCaptcha` and the rest) now run while the player is held at the gate and probably not logged in. Their printed results may differ from before, and I still need to check that none of them throws or blocks in that state. Second, if the dialog never appears, the example depends on whatever `EngineTestBase.await` does when its condition stays false, and that is worth checking too. When the example runs, it should show the activation dialog being reached and print the user state at that moment, not hang or report a completed login.